Event ids in the sport definitions, such as floorball's penalty and minute-penalty events, are bare integer literals like 212, 215, 222 and 250. Nothing shows what each number means, and the same value can be reused across sports. A typo would quietly change what stored games decode to. I want every sport to refer to its event kinds by a readable, shared name, while every stored id stays exactly the same so existing games still load correctly.

Right now Floorball builds its two-, five- and ten-plus-two-minute events and its penalty event by passing raw ints (212, 215, 222, 250) to the MinutesGameEvent and DefaultGameEvent constructors. The only explanation is a comment saying these are stored ids. Handball, Icehockey, Motoball and FieldHockey do the same thing. The numbers are persisted, so a wrong digit corrupts how saved events are read, and no reviewer can catch it. I'll add one shared EventType in the events package and have every sport pass a named member such as EventType.MinutesTwo or EventType.Penalty. The constructors in the event classes need to accept that type and still produce the same numeric id. I'd rather do this than put per-class int constants in each sport, because the ids are shared across sports and belong in one place.

The awkward case is reuse. FieldHockey stores its penalty stroke under 212, the same number floorball and handball use for two minutes. So PenaltyStroke and MinutesTwo probably both have to map to 212, and I need to check that the type allows two names with one value. Motoball's 270 is a legacy penalty kick and needs its own clearly marked name. Handball's comment about stable ids stays relevant. A test should assert that each sport's events still report exactly their previous numeric ids, including the shared 212.